The image-loading setup in the Application class, and the screens and adapters that use it, call the image library through short, unclear names such as `e.b_2`, `d.d()` and `a(...)`. Nobody can tell what each call configures. It should use the library's real public API with the same behaviour, so the code can be read and maintained safely.

`Global.initImageLoader` builds a configuration object and calls single-letter methods on it. Reading them against the library's builder, they set thread priority 3, deny caching multiple image sizes in memory, and name disk-cache files with an MD5 generator. They also set a disk cache of 26214400 bytes (25 × 1024 × 1024, as the existing comment says), use LIFO task order, and initialise the singleton loader. I will write each call under its real builder method and keep every value and the call order the same, so runtime behaviour does not change. Keeping the short names and adding comments would leave the types opaque everywhere else, so I am not doing that.

The same opaque types appear outside this file. They are in ImageGridActivity's display options and pause-on-scroll listener, and in the loading listeners and option fields of VideoListAdapter and SelectableGridAdapter. Those must move to the named types at the same time, otherwise constructor and field types stop matching. I still need to check that the build dependency exposes the `com.nostra13.universalimageloader` packages. A check should confirm the app starts, that `initImageLoader` runs before any `displayImage` call, and that thumbnails load and the progress bars hide again on both success and failure.